Image loading throughout the app starts with a request-manager call named `load3`. The "3" suffix tells a reader nothing: it reads like a leftover variant, and it is unclear whether a plain alternative exists or should be preferred. Each new adapter or screen copies the odd name, so the confusion keeps spreading. Every caller, including the home-list adapter, the test-result pager, the show-time grid and picture editing, should start image requests with a plainly named `load`. The images shown, their placeholders, crops, transforms and sizes must stay exactly as they are now.

The home-list adapter starts every image request with `requestManager.load3(...)` and passes a URL or path. It then chains builder calls such as `isDiskCacheEnabled()`, `centerCrop()`, `error(R.drawable.placeholderfigure)` and `transformation(...)`, and ends with `into(...)` on the target view. This pattern appears in `setPlats` for the four platform icons, in `onBindNews` for the left and right banners and the first news image, in `onBindActivity`, in the product binding that strikes through the cost price, and in `onBindLive` for the cover and the circular header. Nothing about the calls themselves is wrong. The problem is the entry point's name, whose suffix carries no meaning for anyone reading or writing a caller.

I want the request manager's string entry point to be `load`, with every caller moved over. A simpler route would be to add `load` as an alias that forwards to `load3` and leave existing callers alone. That would leave two names for one operation, and new code would keep picking either one at random. The cleaner outcome is one name used everywhere, so I am changing call sites rather than layering a wrapper on top. The declaration on the request manager probably needs the same rename, and I still need to check it.

The main risk is overload resolution. If the request manager already has other `load` methods, for example ones taking a resource id or a file, the string arguments here must still bind to the method that returns the same builder `load3` returned. Otherwise the chained calls could compile against a different builder type, or fail to compile at all. Every argument in this adapter is a URL or image-path field: `iconUrl`, `imageUrl`, `thumb_img`, `header`. I need to confirm those fields are all strings and that no null-typed literal makes the call ambiguous.

Behaviour should not move at all. The guards stay as they are: `HuRunUtils.isNotEmpty` around the banners and the first news image, and `listListener != null` around the click handlers. Each chain keeps its existing options. The live cover request still has no error drawable, while the header keeps `icon_def_head` with a `GlideCircleTransform`. `setPlats` still reads indices 0 through 3 of `platViewModels` unconditionally, and the rename does not touch that. I am changing only the method name and nothing else in these chains.

Other callers have to move in the same step so the build stays consistent: `TestResultPagerAdapter`, the builder assembled in `ShowTimeAdapter`, and both the blur-background and filtered-preview requests in `PictureEditActivity`. No other files use the call beyond these. Once the declaration is renamed, a project-wide search for `load3` should come back empty, and the compiler will flag any caller I miss.

For testing, a successful compile is the first gate, because the compiler catches both missed callers and any overload that resolves to the wrong method. Beyond that, a test should confirm that `load` with a string returns a request carrying the same URL and options that `load3` produced, so the error placeholder, crop and transformation still reach the target view. A quick manual pass over the home list should confirm the same images appear: platform icons, news banners, activity thumbnails, product images and live headers. The picture-edit preview and blurred background should also render unchanged.